Callbacks passed to the request helpers are declared as raw TypedResultCallback, so each onSuccess takes a plain Object and the compiler cannot check the response type. Wrong response types only show up at runtime as a failed cast. Every such callback in this activity, and in the other screens and adapters using them, should name its expected entity type so the compiler can check it.

In this activity, getNewDatas, loadHotDatas and toggleFollow each hand a raw TypedResultCallback to newListRequest.submitTopic, hotListRequest.loadTopicForAndroid and a PostApi2<SimpleReplyEntity>'s loadTopic. Their onSuccess(Object) then casts to Pai_Tag_NewFragmentEntity, Pai_Tag_HotFragmentEntity or SimpleReplyEntity before calling showNewPage, showHotPage or showToggleResult. The raw type erases the generic parameter, so the compiler accepts any mismatch and raises unchecked warnings. I'll parameterize each anonymous callback with the entity its handler already casts to and change onSuccess to take that type. The callers in PaiNewTopicAdapter, PaiParticipateListActivity, ForumPlateActivity, BindAccountActivity and the rest get the same treatment.

The casts inside onSuccess become redundant but harmless. Leaving them keeps the edit small, and removing them can come later. I still need to check that each request method's signature matches the type I pick. If a method takes TypedResultCallback<T> for the request object's T, the compiler will catch a mismatch. If the parameter is wildcard or raw, my annotation is only as good as my reading of what the server returns. Runtime behaviour stays the same. The check is that the project compiles without unchecked warnings at these call sites and that each screen still renders its data.